In the contact loader screen, when the contact sync request returns a response that falls outside the existing success branch, nothing is reported to the listener. The caller never learns that the request failed or why. Also, the phone-contacts cursor is never closed, so every load leaks it. Failures should reach the listener, including the 504 case, and the cursor should always be released.

The network callback only talks to the listener inside its existing branch. When a response falls outside that branch, the method ends without calling `listener.onError`, so the UI waits with no answer. I'm adding an else branch that parses the body with Gson into an `IpayResponseObject`, then reads its inner response object as an `IpayError`. A "504" error code, compared ignoring case, maps to `onError("504")` as its own signal. Otherwise the server's error message is passed on when there is one, and null when there isn't. This reuses the types the code already works with rather than inventing a new error contract. The parse assumes the body has a response object, so a test should cover a 504 payload, a payload with only a message, and a payload with neither.

In the background `run()`, the `resolver.query` cursor is iterated and then left open. I'm wrapping the existing iteration and sort in try/finally and closing `phones` when it isn't null. The finally placement means the cursor is released even if reading a row throws. The later `tempData.size()` work stays outside the try, because it doesn't need the cursor.